The landscape HUD's members are being renamed so their names say what they hold. The generic `context` property is becoming `landscapeContext`. Sibling renames are landing alongside it: `glass` becomes `glassPanel`, `getHostView()` becomes `view`, and `invalidateLayout()` becomes `scheduleValidation()`. The pull-to-refresh helper still reads the HUD's old `context` property, so it no longer compiles against the renamed HUD. It needs to use the new name and keep exactly the same behaviour.

PullToRefresh holds a LandscapeHud as `screen` and reaches through `screen.context` in several places. It gets the tick dispatcher via `ticker.onTick`, failing with "Required value was null." if that is absent. It uses the dispatcher to add `stageListener` when an animation starts. It removes the listener in `onAnimationEnd`, and removes it in `detach` only if the dispatcher still has it. It also reads `landscape.view.touchController` in `resolveWeatherModel`. `runWeatherUpdate` reads `isWeatherUpdating` to skip overlapping pulls and then calls `updateWeather()`.

Because the HUD's property is now `landscapeContext`, each of these accesses must point at it. The rename is mechanical. I keep the null handling with `error(...)` and the `has` check in `detach` as they are, so the listener add/remove pairing stays the same. I could add a local shorthand inside PullToRefresh for the context, but renaming each access directly keeps the change small and matches what the sibling classes are doing. Those classes include GlPage, LandscapeHeader, UndoSaveController, PrecipitationChanceView, InspectorFolderController and SwipeHudPanel.

Some other users of `screen.context` in the project may still need updating, and I should search for any that remain. Nothing here calls for a behavioural test. A compile check is the main thing, plus a quick run of the pull gesture: a pull should trigger one weather update, and the tick listener should be attached on start and removed on animation end and on detach.